This fragment still refers to several types by short, unclear names: the list-adapter type, the player callback base, the refresh-layout parameter and its annotation, and the video manager classes. Sibling list fragments are moving to the real library types (BaseQuickAdapter, SmartRefresh's RefreshLayout, the GSY player classes), and the shared base list fragment is expected to follow. This fragment needs to do the same so that its overrides still match and it keeps building. Playback, refresh, load-more and item-click behaviour must stay exactly as it is.

Today the fragment overrides `getRecyclerAdapter`, `onItemClick`, `onLoadMore` and `onRefresh` from `BaseListFragment`. It does so in terms of `RecyclerAdapter` from a `recycler` package, a refresh parameter typed `xe.f_2` with a `@w20.e_2` annotation, and `VideoCallbackAdapter` from a `callback` package for the two `setVideoAllCallBack` listeners. It also reaches the player manager through `com.shuyu.gsyvideoplayer.b_2` and `com.shuyu.gsyvideoplayer.c_2.D()`. These names are unclear and do not say which library they belong to. `RtfBroadcastFragment`, `RftProgramVodListFragment2` and `LiveOnListFragment` are switching the same spots to `BaseQuickAdapter`, `RefreshLayout` and `@NonNull`. That probably means the base class's signatures are changing too, and this file's `@Override` methods would stop matching if left alone.

I will change only the types this file touches. `getRecyclerAdapter` returns `BaseQuickAdapter`. `onItemClick` takes `BaseQuickAdapter<?, ?>`, and the private `selectChannelPage` helper, which works as a click handler for the channel strip, takes `BaseQuickAdapter`. `onLoadMore` and `onRefresh` take `com.scwang.smart.refresh.layout.api.RefreshLayout` marked `@NonNull`, the form `LiveOnListFragment` uses for `onLoadMore`. Both anonymous player callbacks extend `GSYSampleCallBack`. The local manager variable in `onRefresh` becomes `GSYVideoBaseManager`, and the float-playback check calls `GSYVideoManager.instance().isPlaying()`.

The code offers another route: keep the `recycler`/`callback` names and let them alias the library types. I reject that because the sibling fragments import the library types directly, and one vocabulary across the list fragments is easier to read. For the refresh parameter I write the fully qualified name inline rather than add an import. That keeps this edit to the imports I have to touch anyway, the adapter and callback ones, and it reads the same as the inline qualified names already used for the manager classes in this file.

Behaviour must not shift, so the bodies stay as they are. `onItemClick` still calls super and casts `adapter.getItem(position)` to `ProgramBean`. That cast relies on `ProgramListAdapter` holding `ProgramBean` items, so I need to confirm `ProgramListAdapter` is a `BaseQuickAdapter` subclass. Otherwise the new return type will not accept it. The callbacks still call `super.onAutoComplete(url, objects)`, so `GSYSampleCallBack` has to have that method, presumably empty. The fullscreen-exit-before-release order in the first callback stays intact. `onRefresh` still stops shared playback only when `isPlaying()` is true and `getPlayTag()` equals `getVideoPlayerTag()`. For that I need to check that `VideoPlayerManager.getInstance()` returns something assignable to `GSYVideoBaseManager`. The `floatPlaying` condition still requires a non-null `currentLive`, a non-null `getRtfLiveBean()` and matching ids before it asks the manager whether it is playing. I must make sure `GSYVideoManager.instance()` is the same singleton that `c_2.D()` returned, or the resume logic would read the wrong player.

Other files need to agree. `BaseListFragment` itself, `ProgramListAdapter` and `ChannelAdapter`, `VideoPlayerManager`, and anything else that calls into these overrides all need a look. Any leftover use of `recycler.RecyclerAdapter` or `callback.VideoCallbackAdapter` elsewhere in this file would stop compiling once the imports go, so I will search the whole file for them, not just the spots I know about.

A test should check that the fragment builds with every `@Override` matching the base class. It should confirm that tapping a program item still opens the live or on-demand screen from the `ProgramBean` it gets, and that load-more fetches only the next on-demand page. Refresh should stop playback only when the shared player is running with this fragment's tag, and leave another screen's video playing. Finally, resume should still set `resumeWasPlaying` when the floating player is playing the same live channel.